The mobile connectivity check in NetworkChangeTask looks up its system service by the raw string "connectivity" and its network type by the bare number 0, with a Chinese comment saying 0 means mobile network. This is hard to read and fragile. The lookup should use the platform's named values, with behaviour unchanged.

Inside the try block, NetworkChangeTask gets the ConnectivityManager from receiver.context by passing the literal "connectivity". It then asks for network info by the integer 0, which the nearby comment explains means mobile. Any exception marks mobile as not connected, and a null NetworkInfo counts as not connected. Those values match what Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE stand for. So I can swap in the named constants and nothing changes at runtime, while the intent becomes plain and the translated comment is no longer needed. That means adding an import of android.content.Context.

I'm keeping getNetworkInfo(int) on purpose, even though it is deprecated. Moving to NetworkCapabilities-based queries would change behaviour and the required API level, and this task is only about readability. The null check and the catch-all fallback to false stay exactly as they are. A test only needs to confirm that a mocked ConnectivityManager is asked for TYPE_MOBILE. It should also check that the connected, disconnected, null and throwing cases still set isMobileConnected the same way as before.